Several callback overrides in LoginViewModel use unclear parameter names, such as `httpResponse2` in the phone and QQ login success handlers and `p0` in the `onWarning` handlers. This makes the login flow harder to read and maintain. Rename these parameters to meaningful names that say what they hold. Behaviour must not change: login reporting, toasts and coroutine resumption stay exactly as they are.

The phone-number and QQ login paths wrap callback objects in suspend continuations. Their `onSucceed` overrides take an `HttpResponse<UserInfo>` named `httpResponse2`. They report the login through `UmEventReporter.reportLogin`, the QQ path also shows a success toast, and both resume the continuation with that response. The two QQ-related listeners also override `onWarning` with a parameter called `p0`, which tells a reader nothing. Neither name explains the value, and the stray "2" suggests some distinction that does not exist. I'll rename them to `result` and `code`, since the success value is the call's result and the warning value is an integer code.

Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles either way. If the callback interfaces are ours, I should probably check that their declared names match, so that no named-argument warning remains. Each parameter is used only inside its own override, so the rename is purely local and only the `it.resume(...)` arguments need to follow. A test adds little beyond confirming that both login paths still resume with the response and still report success.